SimpleSpringHibernateDao keeps state and members that nothing uses. It stores a key class taken from the second type argument or passed to a constructor, but never reads it. It also redeclares initializeHeavyFields as an abstract override that adds nothing. The class should drop this dead weight, keep its existing constructors working for subclasses, and explain why the key class is not needed.

Right now the class holds a keyClass field. The no-argument constructor fills it in when the second type argument is a concrete Class, and the two-argument constructor takes it from the caller. Nothing in the class reads it. Hibernate already works out the key type from the mapping, so lookups by id only need persistentClass and a Serializable key. I will delete the field and both places that assign it, and update the Javadoc so it only talks about the persistent class. Removing the two-argument constructor would break subclasses that call it, so I am keeping its signature. I am adding a note that the key class is not needed because Hibernate takes the key type from the mapping.

The abstract initializeHeavyFields override only restates a method that is probably declared in the interface the class implements. Concrete subclasses still have to implement it whether or not it is redeclared here, so it can go. I should still check that the interface really declares it, because otherwise the @Override on the subclasses would stop compiling. A test only needs to confirm two things: DAOs built either way still resolve persistentClass, and their queries still run.